The SMS verification-code fragment in the sms presentation package no longer fits the code around it. The other SMS fragments now implement the shared SMS verification view contract used by the presenter. This one still implements the retired login callback and overrides the base fragment's old page-name hook. It also reads the logged-in account's ssoid through the account factory's cached state instead of the stored default account. It should follow the same contract and account source as its siblings, so the module builds and the success statistics use the same account data as the rest of the flow.

Today CreateCodeFragment implements SmsLoginCallback. It overrides getPageName() from BaseCommonFragment and an empty onStateChanged(SmsLoginView2). In onOnekeySmsVerifySuccess it fetches the ssoid via AccountFactory.createCachedAccountState().getAccountInfo().ssoid before building the "101" statistics event. The sibling fragments are moving to the presenter's view interface: SmsLoginFragment, SmsLoginForeignFragment, SmsVerifyCodeLoginFragment and SmsInputVerifyCodeFragment all switch to SmsVerifyView. That interface takes setData(ViewEvent), onResult(boolean, int) and getViewContext(), and the base fragment's page hook becomes currentPageId(). Left alone, this fragment would be the one implementer of a contract that no longer matches, so it has to move with them.

I'm keeping this a straight conformance change and not folding in presenter wiring. The fragment never used the state callback, so setData stays an empty override, like the others. onResult keeps its existing signature and empty body. currentPageId still returns null, as getPageName did. For getViewContext I'll return getActivity(), matching SmsVerifyCodeLoginFragment and the two login fragments. That can be null once the fragment is detached, so callers of the view context probably need to tolerate that; I'll leave it as the siblings do. For the ssoid I'll read NewDBHandlerHelper.getDefaultAccount().ssoid, the same source the input-verify fragment now imports. I still need to check what getDefaultAccount returns when no account is stored. The direct .ssoid dereference would fail then, much as the old getAccountInfo() chain presumably could.

The import of AccountFactory goes away, and android.content.Context is needed for the new override. Beyond compiling, a test should check two things. After a successful one-key SMS verify, the statistics builder is given the ssoid of the stored default account. getViewContext should hand back the host activity while the fragment is attached.